The config fetch tests call the fetch with a reason code directly. A regression where the network job drops the reason it was scheduled with, or where a Gservices flag change fetches with the wrong reason, would go unnoticed. Nothing checks either that observers of the SIM-lock status URI hear about a newly stored config. The tests should go through the real entry points and cover that notification.

Today the test feeds reason codes straight into its `fetch` helper: 2 twice, then 7 and 6. So it only proves that a fetch with a given reason behaves correctly. It never proves that the code which starts a fetch passes that reason along. For reason 7 I want to schedule the job with `NetworkJobService.scheduleNetworkJob(app, store, 7, 0L)` and then run the pending job. The check is that a second request reaches RECORD.

For reason 6 I enqueue a `ProvisioningDataService` intent with action "gservices_flags_changed" and wait for the work queue. With a stored config and the available flag at "1", the fetch should count as a success while sending zero requests to RECORD.

Running the job needs care. `onStartJob` hands the fetch to `backgroundExecutor`, and that fetch queues further work. So I shut the executor down, wait for it to terminate, and fail with an assertion error if it takes more than 30 seconds. After that I call `awaitWork`. `BootCompletedReceiverTest` already does this by hand, so I'll move it into `TestHost` as `runNetworkJob` and use it from both tests, dropping the executor imports there.

After the first reason-2 fetch stores the config, I'll also assert that the shadow content resolver's notified URIs include the oobconfig provider's `/status` URI. That pins down that observers of the SIM-lock status hear about the stored config.